InputStreamSource lives in its own package, but it is written against okio internals as if it sat inside okio. It uses Buffer, Segment and Source without importing them. It touches package-private members such as writableSegment and the size field, and it calls reporter and platform helpers that don't match what the project provides. The file should compile against the public okio artifact and keep its read behaviour unchanged.

Right now read() does the following. It reports a negative byteCount through IllegalStateReporter.reportIllegal, built with a Format.withPrefix message, and then returns 0. It checks the timeout before the blocking read. It takes a writable segment with buffer.writableSegment(1) and caps the read at 8192 minus the segment's limit. It bumps segment.limit and buffer.size directly. It turns an Android getsockname AssertionError into an IOException by way of Platform. From outside the okio package, writableSegment and the size field are not reachable under those names. What is reachable from Java are the Kotlin-internal mangled forms, writableSegment$okio and setSize$okio, and reading the size has to go through size(). So I'm adding explicit imports for Buffer, Segment, SegmentPool, Source and Timeout and switching to those accessors. The neighbouring code might tempt me to copy Buffer's logic instead, but that would lose the segment pooling, so I'm not doing that.

The negative-count report now goes through failRequirement with a concatenated "byteCount < 0: " message. The Android check goes through SocketErrors.isIgnorableAssertion. Both helpers probably need to exist or be adjusted in other files, which I still need to check. One thing must hold: limit and size still advance by the same amount. A test should read a short stream into a fresh buffer and confirm that size() matches the bytes read. It should also cover a read that stops at the segment boundary, and confirm that a negative byteCount yields 0 when the reporter returns.